The work details screen is hard to read and maintain because of misleading names and clutter. The play-count field is named like a getter. The comment-mode toggle and the voice button setup are named as if they checked permissions or sent something. A click listener has a garbled lowercase class name. Local strings reuse view-style names. A local adapter shadows the comment-list adapter field and needs a comment to explain it. There are redundant casts and a raw numeric screen mode. Please clean this up so names say what things do, with no change in behaviour.

The activity works, but its naming fights the reader. The field holding the play count is called getVideoNum, so lines like ++getVideoNum read like a method call. isHasPermission does not check anything: it takes isChecked and switches the comment bar between the voice button and the text field, shows or hides the submit button, and opens or closes the keyboard. sentInitVoice only installs the VoiceButton touch handler. The inner class onShowClickener, the listener on the thumbnail, the title text and the header, really just calls clickOnOtherPosition to collapse the comment bar when the user taps outside it. I want each of these to say what it does: viewCount, switchCommentMode(voiceMode), initVoiceButton and OutsideCommentBarClickListener. I also want its log tag string updated so the logs match.

The worst case is in the team block. A local CommonRecyclerAdapter named mAdapter shadows the field of the same name, and a comment is needed to warn that inside the block it means the avatar grid while the field is the comment list. If I rename the local to teamHeadsAdapter, the shadowing goes away and the comment can go with it. I must check that every use inside the block, setAdapter, notifyDataSetChanged and setOnItemClickListener, moves to the new name. Any use after the block must keep pointing at the field. The local Strings mTvTeacher and mTvSchool look like view references but only hold display text, so they become teacherName and schoolName. The sibling painting detail screen gets the same names, which keeps the two consistent.

There are smaller bits of noise too. initVideoView passes a bare 0 as the screen mode to setUp. The video details screen already uses JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL there. I'll use the constant, after confirming it is the normal window mode the 0 stood for, so the player starts the same way. Several BaseViewUtils calls cast mContext to Activity: getMinItemWidth, getMaxItemWidth, hideSoftInput and showSoftInput. Dropping those casts only compiles if those helpers accept whatever type mContext has. I still need to look at their signatures and at mContext's declared type before removing the casts. In share(), the line WorkDetail mWorkDetail = this.mWorkDetail just shadows the field with itself, so I'll remove it.

I choose renaming over restructuring on purpose. It would be tempting to merge the permission callback and the toggle, or pull the team grid into its own method. But this is meant to be a readability pass, and the shadowing problem is solved by the rename alone. Larger moves would make it harder to check that behaviour is unchanged.

A few edge cases need care. In share(), references used to read a local snapshot and will now read the field. If any callback created there runs later and mWorkDetail has been reassigned meanwhile, it could see a newer object. That is probably harmless, but I'll check whether anything reassigns the field while a share is in flight. Renaming the methods requires updating both call sites of the voice setup, the toggle method itself and the separate permission request. Nothing outside this activity should call these, but a project-wide search is cheap.

For testing, behaviour should be the same as before. Tapping play still bumps the displayed count by one before the request goes out. The count still starts from getViewcount. Toggling the checkbox still swaps the voice button and text field and manages the keyboard and submit button. Tapping the thumbnail, title or header still collapses the comment bar. In a team work, the avatar grid still opens the member's page while the comment list keeps its header and adapter.